Several custom views read their XML attributes through a TypedArray held in a single-letter local named `a`. The bubble hint view is one of them, and it reads a dozen attributes by numeric index. Nearby code uses `s`, `p` and `b` the same way. These names make the attribute-reading blocks harder to scan and review, especially where index order matters. The wanted outcome is descriptive local names throughout, with identical runtime behaviour: the same indices, the same defaults, the same clamping, and the array still recycled.

Today the constructor obtains a TypedArray from `ResourceIds.themeIds` and stores it in `a`. It then reads colours, dimensions, a float ratio and an int direction by position. The comment above it warns that the indices are positions in that array. Each of those reads is a line like `a.getDimension(7, cornerRadius)`, and the one-letter receiver adds nothing. Renaming it to `typedArray` makes each read state what it pulls from, and the same name is used in the other views that read attributes this way. That consistency is the whole motivation. Nothing is actually broken.

I am keeping this a pure rename. I could move the magic indices into named constants, but the existing comment already ties them to the order of `ResourceIds.themeIds`. Introducing constants would be a different change with its own review risk, so I am leaving the indices, the default arguments and the try/finally with `recycle()` exactly as they are. The ratio clamp and the comment about `arrowDirection` being stored without normalizing also stay as they are. I am not judging that behaviour here. The only cases to watch are capture or shadowing. `typedArray` must not collide with a field or another local in this constructor, and I still need to check that. Every use inside the try block and the finally block must be updated, or the code won't compile.

The same sweep covers the other views: the progress bar's TypedArray, the action slot layout's, and the seek bar's `s`, `p` and `b` locals, which become `totalSeconds`, `progressX` and `bookmark`. No test should change behaviour. If a test is written at all, it should inflate the bubble view from XML with some of these attributes set and confirm that the resulting colours, sizes, clamped offset ratio and direction match the values from before the rename.